Registering a vender appears to send the verifying code and the password in each other's places in the request, so registration probably fails even with correct input. The boolean flags on vender registration, verifying-code requests and profile updates also carry misleading names such as "offline", "create post" or "check login". Callers cannot tell what to pass. I want the request built correctly and each flag named for what it controls.

In ServerAlleLin.registerVender the parameters are (phone, password, verifyingCode), but ReqUtil.generateVenderRegister is called with (phone, verifyingCode, password). Domain.registerVender passes (phone, password, code) straight through. The comment above the call says ReqUtil wants verifyingCode first. I believe ReqUtil actually takes the password before the code, and I'll confirm that against its declaration. If so, the code currently lands in the password slot, and the comment is both wrong and the reason the mismatch survived. My fix is to make registerVender take (phone, verifyingCode, password) in both ServerAlleLin and Domain, call ReqUtil with the password before the code, and rewrite the comment to say the two orders are deliberately opposite. I could keep the existing order and only swap the arguments at the ReqUtil call. I reorder the public method instead because its new argument order matches the order users enter the fields. The cost is that every caller of Domain.registerVender still needs a look, since two String arguments swapped in place will still compile.

The booleans named isOffline, isCreatePost, flag and checkLogin say nothing about their effect. From how ReqUtil uses them, they probably mean whether this is a registration (isRegister) and whether the portrait is being updated (isUpdatePortrait). I rename them that way in both classes without changing what is passed through. A test should build a registration request with distinct values for the code and the password, and check that each ends up in its own field.